The notes list misbehaves in three ways. Scrolled rows sometimes show another row's avatar even though we reset to the default picture. The feedback-mail note (type 29) can break or garble when the sender's address or name contains a percent sign. The "ticket assigned" message (type 25) for the current operator does not appear when it should. Each row should show its own avatar and the correct, intact text.

In the bind method we set the default `visitor_image` on `userImage` before the branches that may load a real picture. A pending Glide request from the row's earlier binding can still finish afterwards and overwrite that default. So I clear the view through `Glide.with(SalesIQApplication.getAppContext())` right before setting the resource. Resetting the image alone cannot cancel that request. For type 29, `mailnote` is already built with `String.format` from the resource, `uname` and `fromaddress`. We then pass it through `String.format(mailnote, uname)` again. That second format is at best redundant, and any `%` in the inserted address or name becomes a format specifier, which can throw or corrupt the text. The type 26 branch next to it already sets `mailnote` directly, so I match that.

For type 25 the condition compares `uname` with `oprtruser`. This is probably not the operator's display name, so the match likely never succeeds. It should compare against `oprtruserame`, whose odd spelling is unclear but which is the variable meant to hold the operator name. I still need to confirm how both are populated. Tests should cover three things. A type 29 note with a `%` in the from-address renders verbatim. A type 25 note whose `uname` equals the operator name shows `infomsg_ticketassigned`. A recycled holder ends up with the default avatar when no image branch applies.